The profile persona view model does not build against the current community and common libraries. It still calls the profile settings endpoints through the old `profile.ProfileSettingApi` object and uses helpers that are being retired: `runSuspend`, to get back onto the main thread, and `ToastUtils.showIconToast`, for the network-error toast. The view model should use the shared community social API and standard coroutine main-thread switching, and it should show the error toast from the current toast helper. Toggling the profile style and switching the member title should behave exactly as they do now.

Today `ProfilePersonaViewModel` has two write paths, one that toggles the profile style and one that switches the member title. Both launch with `viewModelScope.launchRequest` and call `ProfileSettingApi` directly from the `profile` package, then `await()` the response. The style toggle sends `updateProfileStyle(if (isOpen) 1 else 0)`. The title switch sends `switchMemberTitle(memberId, label)`. On success, each uses `runSuspend` to call `loadMemberSocial(lifecycleOwner, memberId, true)`. On failure, it uses `runSuspend` to show a toast: `showIconToast(R.string.common_network_error)` when `reResult?.message` is empty, and `showTopToast` with the message otherwise. It then re-posts a Gson copy of the current value. The refresh-failure path in `loadMemberSocial` also uses `showIconToast` when the message is empty.

The problem is that these dependencies are moving. Sibling classes are also changing: they now import `app.community.api.SocialApi` and reach endpoints through `.api`, and they drop the custom `runOnMain`/`runSuspendTask`-style helpers in favour of `withContext(Dispatchers.Main)`. This class has to follow the same pattern or it stops compiling. I import `app.community.api.SocialApi` under the alias `ProfileSettingApi` so every call site keeps its name and only gains the `.api` accessor. The other option is to rename the usages to `SocialApi`, but that would clash with the `com.melritec.android.mdcomment.export.api.SocialApi` import the file already has. The alias avoids the collision with the least churn. I still need to confirm that the community `SocialApi.api` service declares `updateProfileStyle` and `switchMemberTitle` with the same parameters and return types.

For the thread hop I use `withContext(Dispatchers.Main)`. It is explicit, it needs no project helper, and it matches the neighbouring view models. `loadMemberSocial` binds to a lifecycle owner and `ToastUtils` touches views, so both have to run on the main thread. The behaviour I'm counting on is that `withContext` suspends until the block finishes. That means the Gson re-post after the failure toast still runs after the toast. I should check whether `runSuspend` was also sequential or was fire-and-forget. If it was fire-and-forget, the ordering becomes strictly toast first, then re-post, which is harmless. Once `runSuspend` is gone I can drop its import.

The toast helper changes in three places, two in the write paths and one in the refresh-failure branch. Each becomes `showErrorToastRes(R.string.common_network_error)`, and the `showTopToast(message)` fallbacks stay as they are. I should confirm that `showErrorToastRes` takes a string resource id. The early returns for a null `lifecycleOwner`, an empty `memberId`, or an empty `label` stay unchanged.

Tests should pin a few things down. A successful style toggle sends 1 for open and 0 for closed, then reloads with `refresh = true`. A successful title switch reloads with `refresh = true` as well. On failure with an empty message, the network-error string resource is shown. On failure with a message, that message is shown at the top. In both failure cases `memberSocial` is re-posted. The main-thread work should be checked by swapping in a test main dispatcher.